The elevator campaign card shows the wrong text. Its title, its info line and its play button read strings that belong to other features: a change-password message, a banked-coins message and a banned-account description. Players need to see the campaign's own title, a subtitle that gives the target level and the reward coins, and a "play now" label. The card's logo and coin icon should still load, and its press animation, shimmer, click handling and layout should behave exactly as before. The code should also call things by readable names, so the next person can tell what each call does.

Today the card content composes a logo painter, a title, a formatted info line, a coin badge with "+" plus the reward, and a play label. All three text calls go through accessors whose names do not match this card. The title reads getChange_password_empty, the info line reads getBanked_coins_info_multiple with two arguments, and the play label reads getBanned_desc. That explains the complaint: the strings resolve fine, they are just the wrong resources. The painters come from cw4.k over DrawableAccessors, and the formatted string comes from qvb.c. Neither name says what it does.

The fix at the root is to point each text at a campaign resource: a campaign elevator title, a campaign elevator subtitle and a campaign play-now string, all taken from the resource scope object. The subtitle stays a two-argument format, and the comment fixes the order as target level first and reward coins second. I keep filling infoArgs in that order from the RedeemState.Available cast. That cast only holds because the lambda is composed after the card has already returned for every other state. I leave that guard alone. Because the subtitle resource is typed, I can declare infoResource as StringResource instead of the unclear nvb type. The format call then becomes the StringResourcesKt.stringResource overload that takes an argument array, which matches the plain overload used for the title.

For the images I switch to ImageResourcesKt.painterResource over drawable accessors for the elevator logo and the menu coin. The holder object for those drawables carries the unclear name EmptyHolder2. I only pass it through and do not rely on anything else about it. The 44 dp logo, the 18 dp coin icon, the unspecified tint and the painter flags stay as they are.

In the outer card function, several calls also have unreadable names. The remembered pressed state comes from SnapshotStateKt.c, the interaction source from a symbol-named InteractionSourceKt method, and the scale from AnimateAsStateKt.сc. The infinite transition, its stable flags, the graphics layer, ClickableKt.e and CardDefaults.сc are unreadable in the same way. I could leave them alone and fix only the strings. But the card is hard to review while its animation and click wiring hide behind names like these, so I map each one to its named counterpart: mutableStateOf, MutableInteractionSource, animateFloatAsState, rememberInfiniteTransition, $stable, graphicsLayer, clickable and cardColors. I keep every argument, mask and default bitfield exactly as it is, so behaviour does not move. That means the 0.98/1.0 scale with a 150 ms tween, the 0.3 to 0.7 shimmer over 1500 ms with RepeatMode.Reverse, the fill-width then padding then scale order, and the 16 dp corners all stay.

The same mix-up of accessors probably affects other screens. Other composables read titles and status texts through generic accessor names, and those probably need the same correction to their proper resources. I still need to look at each one before I touch it. The resource scope and the new accessors have to exist in the generated resources with matching keys, and every locale should carry the subtitle with both placeholders.

A test should compose the card in the Available state and assert three things. The title and play label must be the campaign strings. The subtitle must render the target level and reward coins in the right positions. The badge must read "+" followed by the reward. A second check should confirm that pressing still scales the card and that the click still reaches onPlayClick.